The phase-complete dialog and the reward pass banner live inside the timer page (HomeScreen), so they only appear while the timer page is on screen. A focus period that ends while the user is on another tab goes unannounced. These should belong to the home shell so they show on every tab, and "back to goals" should still land on the tasks page.

Today HomeScreen renders PhaseCompleteDialog(viewModel, onBackToGoals) after its layout. It also places RewardPassHost at the bottom center of its box with 16dp of padding. Both are tied to the timer page's composition, and onBackToGoals is a callback that the pager host has to thread in. The shell is taking over the phase dialog: it shows it while phaseDialogVisible is up and asks for the tasks page through Home's LoadingSource, which the pager scrolls to. The shell also puts the reward banner on the timer page and owns the post-focus offer. So HomeScreen drops the onBackToGoals parameter, the dialog call and the RewardPassHost call, and the KDoc loses its onBackToGoals sentence. A LoadingSource request is better than keeping the callback, because the dialog no longer lives in HomeScreen and nothing would pass it.

Callers that still pass onBackToGoals need a look, since the parameter disappears. The confirm-reset dialog and the full-screen button stay as they are. A test should check that HomeScreen no longer renders a phase_dialog node. It should also check that choosing "back to goals" from the shell dialog scrolls the pager to the tasks page.